The booking result callbacks in ResultBookingLoaderCallbacks are hard to read. The failure toast passes a bare 0 as its duration. The trip type extra is built through a throwaway string variable and an int called i. onCreateLoader feeds BookingLoader a local called flag. None of these names say what the values mean, so reviewers have to work backwards to see that the code encodes trip direction. I want the intent of these values to be obvious at a glance. The behaviour must stay exactly the same, including the existing mismatch between how the two methods map trip types.

The success path of the load callback finishes the activity and starts PassdataActivity. It stores the extra key "com.alsavo.airpaz.prefix.tripType" in a local s. It sets an int i to 0 when activity.tripType equals "one-way" and to 1 otherwise, then calls putExtra(s, i). On failure it dismisses the progress dialog, shows a toast with a literal 0 duration, and destroys loader 400. onCreateLoader computes flag as 1 for "round-trip" and 0 otherwise, then passes it to the BookingLoader constructor.

This is a readability pass only. I'll replace the 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so the toast shows for the same time. I'll rename i to tripType and flag to roundTrip. I'll inline the key string into putExtra, like every other extra in that block, rather than give it a named constant, because it is used only once here. I considered unifying the two trip type checks, but they really differ. The callback sends 1 for anything that isn't "one-way", while onCreateLoader sends 1 only for "round-trip". Merging them could change what PassdataActivity or BookingLoader receives for some other trip type value. So I'm keeping both conditions as they are, and the existing comments already point out the difference.

Nothing outside this class needs to change. The parameter names i and bundle on onCreateLoader stay, since the int parameter doesn't clash with the renamed local. A test should pin down that the intent carries the same key with 0 for "one-way" and 1 for other values. It should also check that BookingLoader still gets 1 only for "round-trip", and that the failure path still destroys loader 400.